The app host's scripted commands can tap a view ("click") and press and hold one ("hold"), but nothing can move a finger while it is down. That leaves gestures such as pulling a list to refresh, swiping a sheet or dragging a slider out of reach from scripts. I want a "drag" command that takes the same view spec as "hold", followed by "=" and a vertical distance in pixels (positive for down, negative for up). It should press on the view, move by that amount and lift.

Right now `touch(spec, holdMillis)` finds the target view and works out its centre in the coordinates of the window that receives the event. It then sends an ACTION_DOWN and an ACTION_UP at that same point. Before the up it calls `settle(holdMillis / 500)` when a hold was asked for. `click` is just `touch(spec, 0)`. The finger never moves, so any gesture that depends on movement (drags, swipes, pull-to-refresh) cannot be scripted.

I'll add a `dy` parameter to `touch` rather than writing a separate drag routine. The view lookup, the missing-view message, choosing the window and mapping coordinates are all things I want to keep in one place. The event loop grows a third step, ACTION_MOVE, between down and up. If `dy` is 0 the move is skipped, so tap and hold send exactly the down/up pair they send today. Otherwise `y` is shifted by `dy` before the move is dispatched. Because the up is built after that, it lands at the moved position, which is where a real finger would lift. `click` and "hold" pass 0 for `dy`. The new "drag" case parses the text after the last '=' as a float and passes a hold of 0. Using lastIndexOf means a spec that itself contains '=' still works, the same way "hold" handles it.

A single move event may be too coarse for views that apply touch slop or track velocity. If drags turn out not to register, I may need several smaller steps, but I'll start simple. The help or usage text for commands probably needs "drag" added too. For a test I'd check four things: dragging a scrollable view changes its position, a negative value drags upward, `click` still produces only a down and an up, and "hold" still waits before lifting.